In the room-list callback of HotelDetailActivity, the flag that records whether a reservation row already exists is named `boo`, which says nothing. Readers of this branching logic should see at a glance what the flag means, and the behavior must stay exactly the same.

Inside the HttpManager.roomList callback, the code walks adapter.list looking for an item whose type is HotelDetailAdapter.HotelType.HOTELRESERVATION. If it finds one, it clears the bed adapter's data, sets a local boolean and breaks. Afterwards it either refills the bed adapter with it.roomData or builds a new HotelDetailMode row. The comment above the loop already explains this intent, but the flag itself is called `boo`, so the reader has to trace the loop to learn what true means.

I'm renaming it to `hasReservation` and changing nothing else. The loop, the clearData call, the break and both branches stay as they are. I could restructure the search with something like `any {}`, but clearData is a side effect inside the loop, so folding it into a predicate would blur the behavior. That would be more than a naming fix. The variable is local to the lambda, so its three uses are the only places that change, and nothing else in the project needs touching. No new test is needed, because behavior is unchanged. A compile check is enough.